BackPressHandler has a public callback field named `onBack`, but it never runs on a back press. It fires whenever `setEnabled` changes the enabled state. The name misleads anyone wiring up back handling, so the field should be renamed to say what it actually reacts to.

Right now `setEnabled` stores the new value in `enabled`, reads the `onBack` field, and calls `invoke()` on it if it is not null. The field's own comment already says it is invoked whenever the enabled state changes. So the only problem is the name: a caller who sees `onBack` on a back-press handler will reasonably assume it is the back action and may put navigation logic there. That logic would then run on every enable or disable. I am renaming the field to `enabledChangedCallback` and leaving the behaviour alone. The other option the code hints at, keeping the name and adding a real back-press hook, would change what the class does, and nothing I'm working from asks for that.

Because the field is public, every place that assigns or reads it, probably in the host-side code (MainActivity or G_2), has to be updated at the same time or the build breaks. The null check before `invoke()` stays as it is. The callback still fires on every `setEnabled` call, even when the value does not actually change, and I am keeping that. A test should set `enabledChangedCallback`, call `setEnabled`, and confirm the callback runs once per call. It should also confirm that `setEnabled` still updates `enabled` and does not throw when no callback is set.